Serializing a Credential and reading it back does not give the same credential. The user details (userID, firstName, lastName, phone) are written in a shape that the reader does not pick up, so they get lost on the way back. Also, a credential whose JSON has null for any of those user fields fails to parse. A Credential should survive a write/read round trip intact, and null user fields should be tolerated.

Right now the read path of the Credential type adapter reads userID, firstName, lastName and phone as top-level keys of the credential object. It collects them into a userJson object and calls nextString() on each one without checking for null. Gson's JsonReader.nextString() throws on a NULL token, so a credential with, say, "phone": null does not parse. The write path, though, hands the user to userAdapter.write. That adapter probably emits the user the way its own type is laid out, not as those four flat keys. So what write() produces is not what read() takes. The schedule already works this way: scheduleAdapter writes its fields straight into the enclosing object, and the user needs the same treatment.

I plan to make write() emit the four user fields itself, from value.user's userId, firstName, lastName and phone, under exactly the names read() matches. I'll add a short comment explaining the flattening. I'm not changing the read side's layout, because read() already takes the flat form. On read, I'll peek for JsonToken.NULL and skipValue() when it's there, which matches how hasRFID2FACode and callingUserID are already handled. If a user field is null in Kotlin, out.value(null) writes a JSON null, which the new read path now accepts. It still needs a look whether userAdapter is used anywhere else.

A test should check several things. A full Credential, with schedule and all user fields set, should round-trip to an equal object. A payload with null user fields should parse without throwing. And the written JSON should carry the user keys at the top level.